The page parser throws an out-of-bounds error on SQL where the FROM or ORDER keyword text appears inside a longer identifier and is not a standalone word. Such queries should be scanned past that spot, and the real keyword should still be found, so paging works for them.

The forward scan keeps an index into FROM_CHAR and advances it on each matching character. When the last keyword character matches, it returns only if checkSpace passes. Otherwise it still increments, so idx becomes FROM_CHAR.length and the next lookup of FROM_CHAR[idx] overruns the array. The backward scan for ORDER_CHAR has the mirror problem. A match at idx 0 whose previous character fails isEof decrements idx to -1. This probably shows up with identifiers that contain the keyword without a word boundary around it.

I am keeping the current structure and only making the index wrap: back to 0 forward, and back to ORDER_CHAR.length - 1 backward. A rejected full match then behaves like a mismatch and the scan restarts cleanly. The wrap does not re-test the current character as a fresh start. That is probably fine, because the keywords likely do not start and end with the same letter, but it needs a check. Tests should feed queries where an embedded, non-delimited keyword comes before the real one. They should assert that there is no exception and that the returned index points at the real keyword.